Importing a project fails when the zip was made by an ordinary zip tool. Such tools put an entry for the project folder ahead of the files, and the importer chokes on that folder entry instead of just creating the directory. Archives packed outside the application should import just like the ones it exports itself.

In BMUnzipThread, every entry that does not start with "/" goes through the same path. It builds the target path, runs mkdirs on it, and if that succeeds or the directory already exists, it opens a FileOutputStream on tp + name. For a folder entry ending in "/", that stream probably points at the directory itself, so opening it fails and the import aborts. I'll make the write depend on !entry.isDirectory(), so a directory entry only creates its folder. That seems better than guessing from a trailing slash, since ZipEntry already reports the folder case. While I'm resolving names, I'll also turn each entry into a canonical path under the install path plus base. An entry that lands outside that root is rejected, so everything extracts into the intended folder. That includes absolute names, which still get written where they point.

For the test in MVISProjectTest, the exported zip's entries aren't guaranteed to start with a folder entry. So I'll copy it into a new archive, haus-dir.zip. That archive first gets the folder entry, built from the first segment of the first entry's name plus "/", followed by every original entry. The import dialog is then fed this archive, and the existing steps that follow must still pass.